On the About screen, the "community convention" and "privacy policy" entries open the banner page with URLs taken from unclearly named getters on the agreement helper. One of them is a method called "dismiss listener" that actually supplies a link. Both entries should keep opening the right documents, with clearly named sources.

Right now the community-convention click in AboutActivity starts BannerActivity with "click_url" set to AgreementPopHelper.getDismissListener(). The privacy-policy click passes AgreementPopHelper.getUrl(). Neither name says which document it returns, and a URL coming from something called a dismiss listener is misleading. The helper is probably being reworked to expose named URL properties, agreementNoticeUrl and privacyUrl. This screen then has to read those properties so it keeps the same destinations. I'm not adding local URL constants here, because the helper should stay the single source for these links.

Other places that call getDismissListener() or getUrl() still need a look, because those callers break or point at the wrong page if the old accessors go away. The titles, the tracking calls (A074b003 and A074b005) and the intent extra keys stay as they are. A test should click each entry and assert that the started intent's "click_url" equals the matching helper property. It should also check that the two URLs aren't swapped.